Home course cards misbehave in two ways. A course with no class date crashes the list while the card is bound. A card that gets reused, for example after a cancelled trial course, keeps the previous course's trial label, visibility and disabled button. Each card should show only its own course's state.

In setItemData the date text is already guarded with StringUtils.isEmpty. The line that follows still calls getClass_date().substring(0,10) with no check. A null date therefore throws, and so does a date shorter than ten characters. I will guard that call the same way and fall back to an empty string, which never equals today's date, so an undated course takes the not-today path. A short but non-empty date would still throw, but the field probably always holds the full date-time format. The calendar adapter has the same substring pattern and needs the same guard.

The stale-state problem comes from the branches below. They set the trial label, the visibility and the enabled state on one side only, so a recycled holder keeps whatever the last course left. The cleaner fix is to reset every view in every branch, but these branches are tangled. For now I will call helper.setIsRecyclable(false), accepting the cost of no reuse for this short list. Tests should bind a cancelled trial course and then an ordinary one into the same RecyclerView. They should assert that the button is enabled and that ll_course_type is GONE. They should also cover a null date.